The timezone validation in the source-side data source verifier switches on raw numeric network datatype ids (9 and 26). That makes the accepted types hard to read and easy to get out of step with the datatype definitions. The checks should name the datetime and timezone-aware datetime types they mean, and the target-side verifier should read the same way.

In DESourceAgentVerifyDataSource the switch on networkDatatypeId accepts two cases. Id 9 passes only when the timestamp column's field type id is 15, and otherwise throws the ToDifferentTimezoneContainsInvalidColumn error. Id 26 passes without a further check, and every other id throws that same error. DETargetAgentVerifyDataSource has a similar switch that allows only 26. Nobody reading either switch can tell what 9 or 26 mean. I plan to replace them with the NetworkDatatype constants DATETIME and DATETIMETZ and import that class in both files.

Before I do, I need to confirm that NetworkDatatype.DATETIME is 9 and DATETIMETZ is 26, and that both are compile-time int constants, since a switch case label needs one. The field-type check against 15 stays a literal, because I have not confirmed which constant holds that value. Behaviour should not change at all. Existing tests, or a quick one per id (9 with field type 15, 9 with another field type, 26, and some other id), should give the same pass or throw results as before.